LazyItemSlotLambda still imports Unit, Function0, Function1, Intrinsics and Lambda from short packages like core, functions and intrinsics. The rest of the project now uses the kotlin.* and kotlin.jvm.* runtime types. This class should match, so it resolves against the same runtime classes as its neighbours.

Right now this class extends intrinsics.Lambda and implements functions.Function4. It also imports core.Unit, functions.Function0, functions.Function1 and intrinsics.Intrinsics. Sibling classes are moving their types to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics/Lambda. Those classes include CropGalleryContent, ChatActionKind, ListSectionsContent and the ComposableBlock class. If this one is left behind, it mixes two sets of runtime types, and the callers that pass these lambdas across class boundaries probably break.

The four-argument interface is the odd one. Its counterparts in CropGalleryContent and ChatActionKind now implement n6.r_2 instead of a named Function4, and ComposableBlock uses n6.q_2 for its three-argument case. I'll follow that and implement n6.r_2 by its fully qualified name. I'll drop the Function4 import rather than point it at kotlin.jvm.functions, so all the four-argument slot lambdas share one type. Function0 and Function1 move to kotlin.jvm.functions.

The body should still compile against the new Intrinsics and Lambda. Any @Override comments or javadoc that name Function4 may need the same update, as the siblings did. A compile of the module, plus a check that the invoke signature still matches n6.r_2's four Object parameters, pins this down.